After switching the app language in Settings, brand and group names already shown, such as favourites, recents and the group list in the menu, stay in the old language. They only change after a restart. A language switch should relabel everything at once, in both directions.

Today setLanguage only flips ColorBrandDefaults.isChinese, sets the per-app locale on API 33 and up, and stores the choice. The brand and group labels on ColorItem are lazy, and so is the label on each group (PaintItem). Once read, they keep the string built in the old language. Anything shown before the switch keeps its text until the process restarts. Re-reading the labels does not help, because the lazy has already cached its value.

I plan to let each item rebuild its cached labels with a relabel call and to run it from setLanguage right after the flag changes. It has to cover every group in brandGroups, each colour inside those groups, favorites and recentItems, since those may hold items that are not group members. Identity on ColorItem is brandEn plus code, so equality does not change. The test should read a brand and a group count in Chinese, switch to English, check "Web / Blue" and "Web (6)", then switch back to Chinese. It should also check that the choice survives a restart.